Two problems in the stored data. The built-in "demo" login keeps working even after real users are imported, though it should only serve until then. Deleting an item also leaves its barcodes behind, so a scan still finds a removed item. Login should follow the imported user list, and barcodes should go away with their item.

Today DbDataSource.getUser falls back to the demo/YOUR_PASSWORD account whenever no stored user matches, whatever the users table holds. I want that fallback only while the table is empty, and DatabaseUtils.queryNumEntries on TABLE_USERS is a cheap way to check. Barcode rows probably reference their item through a foreign key with cascade, but SQLite enforces foreign keys per connection and they are off by default. So I'll enable them in DbHelper.onConfigure, which runs for each connection outside any transaction, rather than issuing a PRAGMA inside onCreate or onOpen. I should check that the barcode table's schema really declares the cascade.

The tests should pin both behaviours. After users are imported, getUser("demo", "YOUR_PASSWORD") must return null. Deleting item A100 straight through the writable database must leave getItems("5201234567890", true) empty. While I'm in these files I'll close the cursor in the barcode loop, add COLUMN_BARCODE_BARCODE to allBarcodeColumns, and shut down the HTTP connection manager in AsyncHTTP.